Every time a sync script node's icon is requested, new SWT images are created and never disposed. In a tree that repaints often this leaks native graphics handles and can eventually exhaust them. Each distinct sync-status icon should be created once and then reused, and no intermediate image should be left undisposed.

Right now the image-returning method of SyncScriptNode builds a fresh base image from "icons/script.png" on every call. If there is an overlay, it wraps that image in a DecorationOverlayIcon and calls createImage() again. It hands back the decorated image and drops the base image without disposing it. So every call leaks at least one Image, and two when decorated. Nothing ever disposes the returned image either, because the viewer just uses it.

The variety of results is small. It depends only on the icon key worked out from the status, so I'll keep a static map from that key to Image and check it first. I also reuse an entry only if it has not been disposed, so a stale handle gets rebuilt. On a miss I build the image as today, dispose the base once the decorated image exists, and store the result. I'm probably fine with the base being disposed after createImage(), since the decorated image owns its own pixels. That still needs a look for this overlay class. The cached images live for the plugin's lifetime and are not disposed at shutdown. A test should check that repeated calls with the same status return the identical instance, and that different statuses give distinct images.